Sizes that other code sets in pixels are hard-coded today, so they look too small on high-density screens and too large on low-density ones. There should be a shared way to turn density-independent dp values into pixels for the current screen, so layouts scale the same on every device.

ScreenUtils reads DisplayMetrics once in initScreen(Activity) and keeps only widthPixels, which getScreenW returns. Other code has no shared way to convert dp to px. The metrics are already fetched, so I will also store metrics.density in a static field next to screenW. A static dp2px helper can then multiply by that density. I prefer this to having each caller call getResources().getDisplayMetrics(), because most callers probably have no Context, and it keeps the class's "init once, read statically" pattern. I round with +0.5f before casting to int so fractional results go to the nearest pixel instead of always down. That holds for positive dp, and negative values are probably not used.

The edge case is a call made before initScreen runs. density is then 0, so dp2px returns 0. I will state this in the Javadoc and not throw. Callers with hard-coded pixel sizes need switching over, and each one still needs a look. A test should check the rounding, for example that a density of 1.5 and a dp value giving a half pixel round up. It should also check the value 0 before init.